Two faults show up in 2D animations. A turn whose path crosses the positive x axis, for example from 10° below it to 10° above it, spins nearly a full circle the wrong way. Halfway through, the shape faces backwards when it should barely have moved. Separately, a perspective group placed inside another group that has no rotation should stay unrotated. These two cases should be covered by tests so they stay fixed.

In Transformacion, each segment's end angle a1 comes from acos of the unit vector, flipped to 2π−a1 when dY is negative, so a1 always lies in [0, 2π). The interpolation a1=a0+(a1−a0)*(paso−pas) then uses the raw difference. Going from about 350° to about 10° gives a difference of roughly −340°, so at the halfway point the angle is near 180° instead of near 0°. I will fold the difference into a half turn before interpolating: subtract 2π when a1−a0 exceeds π, and add 2π when a0−a1 does. Switching to atan2 would not fix this, because the wraparound problem stays the same. I use strict comparisons, so an exact half turn keeps its current direction.

The test places points at (98.48, ±17.36) around the origin, sets paso to 1.5 and checks that cos(tr[2]) is about 1. The second test nests a perspective Grafico under a parent whose transformation (type 15) has no turn, calls actualizaTrans, and expects gamma to be 0. Whatever sets gamma there probably lives in Grafico and still needs a look.